The settings screen has a log-out button, but tapping it does nothing: the user stays signed in and the main screen keeps their data. Tapping it should sign the user out, close the settings screen, and leave the main screen logged out. The Mine tab should show its "登录/注册" entry again instead of the logged-in profile block. The cart should be empty rather than still listing the previous user's items. Without this, a shared device stays tied to the last account.

Today `SettingsActivity.onClick` handles save, which only shows a coming-soon toast. No case exists for `btn_settings_logout`, and the view binding never attaches a click listener to that id. The button probably already sits in the layout, but it is inert. So I need the binding to route `btn_settings_logout` to `onClick`, and a new branch there that does the logging out.

For the branch, clearing the session with `UserSession.clearUserId(context)` and calling `finish()` is the easy part. The harder part is that `MainActivity` and its fragments are already alive underneath with logged-in state. That includes a cart tab whose adapter already holds items. I could relaunch `MainActivity` with clearing flags, or have each fragment re-check `UserSession` when it resumes. Instead I'll post a `ValueHolder(false)` on `EventBusCache.getDefaultBus()`. That is probably the same login-state signal the Mine and cart fragments already react to after logging in, so the logged-out state reaches them without rebuilding the activity. I still need to check that both fragments subscribe to it and handle the false value: the Mine tab should swap `rl_mine_logined` to gone and `btn_mine_unlogin` to visible, and the cart should drop its items. If one of them doesn't, it needs that handling.

The test should pin down the full path. It logs in as 10001, opens the cart tab first so the cart fragment exists, and waits for its two items. It then returns to the Mine tab and builds `SettingsActivity` from the intent fired by `iv_mine_settings`. After clicking log out, it checks that settings is finishing and `UserSession.isLoggedIn` is false. It also checks that the unlogin button is visible with its "登录/注册" text, that the logged-in block is gone, and that the cart adapter's item count is 0.